The view binding classes look up their child views through `R.ViewIds`. Some import it as `tw.com.beyondplaza.vip.R.ViewIds`, and others spell it `R.ViewIds.xxx` inline. Android's generated `R` class exposes view ids under `R.id`, and the rest of the project expects that. These bindings should reference ids the standard way, so that they stay consistent with the generated resources and with other code that uses them. Nothing about what gets bound should change: the same views, looked up in the same order, with the same failure when a required view is missing.

The binding for Point, in the file I'm editing, imports `tw.com.beyondplaza.vip.R.ViewIds` next to `tw.com.beyondplaza.vip.R`. Inside a labeled `missingId` block it sets `id` to a constant such as `ViewIds.app_bar_layout` and looks the view up with `a_2.a(rootView, id)`. If the result is null, it breaks out of the block. Because `id` still holds the failing constant at that point, the error path after the block can report it. The lookups cover the app bar, the collapsing toolbar, and the point text views. They also cover `empty_view`, which is immediately wrapped with `EmptyHistoryBinding.bind`, the expiring-point container and titles, a `Guideline`, `nav_bar`, a `FormView`, the point layout and name, the recycler view, the swipe-refresh layout and the toolbar.

The problem is the namespace. Standard Android resource generation puts view ids in the nested class `R.id`. Code that depends on a `ViewIds` nested class differs from the usual layout, and it probably fails to compile against `R` unless something supplies that nested class. The same pattern appears across the binding classes. PointSearchResultBinding also has the `ViewIds` import. HomeBinding, ResetPasswordBinding, TransactionHistoryBinding and TransactionSearchResultBinding use the fully qualified `R.ViewIds.x`. All of them need to move together. Otherwise some bindings keep pointing at a name that no longer matches the generated class.

I could add a `ViewIds` alias class or keep a static import. That would keep the odd name alive, though, and leave two ways to spell each id. It is cleaner to reference `R.id.<name>` directly, since `R` is already imported in this file, and to drop the `R.ViewIds` import entirely. An unused import of a name that may not resolve would still break compilation, so it has to go. Each id keeps its exact resource name; only the enclosing class changes. That keeps the resource names readable and matches the other binding files.

The control flow must stay exactly as it is. I'm not reordering lookups, and every null check still breaks to `missingId` with `id` set to the view that was missing. The nested bind of `EmptyHistoryBinding` still runs right after `empty_view` is found. So if something is missing inside the empty-history layout, that surfaces before the later lookups, as the comment in the file says. The `Guideline` remains a required view. The casts to `AppBarLayout`, `FormView`, `RecyclerView` and the rest remain as they are.

The edge cases are mainly names that might differ between the two namespaces. If any resource had been published under `ViewIds` with a spelling that doesn't exist in `R.id`, compilation would catch it. I still need to confirm that each name here exists as an `@+id` in the relevant layout. The names I touch in this file are `app_bar_layout`, `collapsing_toolbar_layout`, `current_point`, `current_point_unit`, `empty_view`, `expiring_point_container`, the four `expiring_point_of_*` ids, `guideline`, `nav_bar`, `point_detail_bottom_buttons`, `point_layout`, `point_name`, `recycler_view`, `swipe_refresh_layout` and `toolbar`. Beyond the other binding files, I should probably search the remaining sources for any leftover `ViewIds` references, in both import and qualified form.

A compile of the module is the first check. Beyond that, a test should inflate the Point layout and call `bind`, asserting that every field comes back non-null and has the expected type. A second test should remove one required view, for example the guideline, and assert that binding fails and reports that view's resource name. That would confirm the `id` bookkeeping in the error path still holds after the rename.